Sign-in response mapping no longer matches the generated GraphQL payload types. The login SSO result's success and error branches are now described by dedicated login-SSO types, and the old generic profile and error type definitions no longer fit. The goal is to have sign-in correctly recognise success and error responses again so users get authenticated or see the proper error status.

Right now mapResponse in SignInFetcher switches on response.loginSSO?.__typename and compares it against ProfileTypeDef.type.name and ErrorTypeDef.type.name. The success branch builds a ProfileSelection from the gamer profile and returns AccountStatus with ErrorStatuses.statusAuthed. The error branch reads profileError_ and turns type and errorDetails into a status via errorFromType. The schema now names the union members as login-SSO-specific success and error types. If the typename comparison keeps pointing at the old definitions, neither branch may match and sign-in could silently fall through.

The smallest fix is to import LoginSsoSuccessType and LoginSsoErrorType from apollo.payload and compare __typename against their type.name. The branch bodies stay as they are. I could hardcode the typename strings, but using the generated types' names keeps them tied to the schema. Other files that use the old type definitions probably need the same update, and the generated code has to be regenerated. A test should feed a success typename and an error typename into mapResponse and check that the first gives statusAuthed and the second gives the mapped error.